Registration accepts a phone number that is clearly incomplete, such as a single digit, once the other fields look valid. It should be refused with the usual "fill in the fields" message, so riders cannot sign up with a phone the central cannot use.

Today the registration test fills in a valid email and goes straight to the success dialog after clicking registrobuttonCadastrar. Probably the telephone field, registroEditTelefone, is only checked for being non-empty, or not checked at all, so a value like "2" gets through. I want the same validation path that already produces R.string.preencha to also reject a phone that is too short. I would reuse that existing message instead of adding a new string, since from the user's side an incomplete phone is just another unfilled field. The exact minimum length is something I still need to decide in the activity's validation code.

The test should pin down both sides. It sets the phone to "2" after the email is fixed, clicks, and expects the preencha toast. It then sets an eleven-digit number, "21987654321", and expects the registration to succeed as before.